The Robolectric test classes describe their tests by numbered "jobs". The class Javadoc of StartAndSetupTest reads "Jobs 1-5, 7 and 8", and each test has a comment such as "Job 4: the drawer's rows." The other test classes use the same scheme, including "---- job 19 ----" dividers in ExpensesNotesTest. Those numbers point to a list that a reader of the tests cannot see, so they explain nothing and will go out of date. I want the job references removed from every test file, leaving each comment to say in plain words what the test covers.

Right now StartAndSetupTest's class Javadoc opens with "Jobs 1-5, 7 and 8". Each test method carries a comment that starts with "Job N:", for example "Job 1: consent, terms, admin registration…" and "Job 8: the set-parameters screen refuses an empty field…". Two tests share "Job 7": settingsAreStoredAndKept and currencyPickKeepsTheNamibiaDollar, and the second sits further down, after the helper methods. After the prefix, every comment already describes what the test does, so the number adds nothing beyond a pointer to an outside checklist.

The cause is simple. The tests were organised around a numbered list of jobs that lives outside the code. Someone reading the file cannot resolve "Job 5", and if the list is renumbered or dropped, the comments become wrong without anyone noticing. Cross-references like the one in EmployeesAttendanceTest ("taken in jobs 12-14") make this worse, because they tie one comment to numbers in other comments.

My fix is to drop the prefix and keep the description, capitalising the first word that now starts the sentence. I considered replacing the numbers with links to test method names or grouping the tests into nested classes. That would change structure for no gain, since the method names already read well. For the class Javadoc, I'll keep the existing list of areas ("The start, the home drawer, premium, settings and the parameters screen") as the whole summary. Where another class's Javadoc gives only numbers, as in "Jobs 10-15 from the dashboard", I need to write a short description of the area instead ("Employees and attendance, from the dashboard"). Where a comment refers to other jobs, the reference becomes "the tests below". The "---- job N ----" dividers in ExpensesNotesTest only separate the groups of helpers and tests, so I'll delete them outright rather than rename them.

The same sweep has to reach BackupAndReminderTest, ExpensesNotesTest, OvertimeReportsTest and EmployeesAttendanceTest, and probably the remaining test files as well. After the edit, a search for "Job" and "job " across the test sources should find nothing left. I need to watch for the word inside ordinary prose, which should stay.

These are comment-only edits, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged, and that no dangling "Job" reference survives.